The lip-path building code in BeautyActivity is hard to read. For both the outer and the inner lip contours, every neighbouring landmark lookup first copies the landmark list, or the lip path, into a short-lived local with a vague name such as `landmarks`, `landmarks1`, `list` or `list1`. It then uses that local for one coordinate and the field directly for the next. I want this code to read plainly against `outerLipLandmarks`, `innerLipLandmarks` and `lipPath`, so the curve construction is easier to follow and review. The produced lip shapes must not change at all.

Right now, for each landmark on the outer lip, the code builds `PointLip` neighbours to work out the control-point offsets `dx` and `dy` used for the cubic curves. Each time it needs a neighbour it first assigns `this.outerLipLandmarks` to a local `List<Landmark>`, takes the neighbour's `x` through that local, and then takes the neighbour's `y` straight from the field. The middle branch does this twice, with `landmarks` and then `landmarks1`. The inner lip section does the same thing with `list` and `list1` against `innerLipLandmarks`. In the outer lip's second loop, `this.lipPath` is copied into `path` and `lip1.x` into `x` just before one `cubicTo` call.

None of these locals do anything. Each one is assigned, read once, and then dropped. Because `x` goes through the alias and `y` goes through the field, a reader has to stop and check that the two point to the same list. The names `landmarks1` and `list1` also hint at a second list where there is none. This is the only problem I'm solving. It is about clarity, not behaviour.

My plan is to inline every one of these aliases at its single use. `x` and `y` will then both come from `this.outerLipLandmarks.get(i1)` or `innerLipLandmarks.get(i1)`, and so on. The `cubicTo` on the outer path will be called directly on `this.lipPath` with `lip1.dx + lip1.x` as its first argument. I'm keeping the index locals `i1` and `i2`. They name the neighbour offset, they are used twice each, and inlining `i + 1` into both getters would add clutter. I'm also leaving the inner section's local `path` alone. That one is used across the loop, not just once.

I also considered pulling a small helper that copies a landmark's position into a `PointLip`. That would shrink the code further, but it changes the structure more than a cleanup needs to. I'd rather keep the branch layout exactly as it is, so it's obvious that only the aliases went away.

Now, does behaviour stay the same? Each alias was taken right before the `get` that used it, and nothing in between reassigns `outerLipLandmarks`, `innerLipLandmarks` or `lipPath`. So reading the field again returns the same object. The `cubicTo` argument was `lip1.dx + x` with `x` equal to `lip1.x`. After the change it is `lip1.dx + lip1.x`, which is the same pair of floats in the same order, so the result is bit-identical. Index bounds don't change either: the first-point branch still uses `i + 1`, the last-point branch still uses `i - 1`, and the inner points use both. Once the change is done I still need to check whether the `List`, `Landmark` and `Path` imports are used elsewhere in the class before I consider dropping any of them. Probably they are, since `Path` is still used by the inner section.

For testing, the point to pin down is that the generated geometry is unchanged. I would feed a fixed set of outer and inner lip landmarks through this code path, both before and after the change, and compare the resulting paths or their bounds. Better still, I would compare the rendered lip bitmap pixel for pixel. The fixture should include the first, last and middle landmark cases so that every edited branch runs at least once.